The merged provider factories still use the unclear interface names gf.b_2 and hf.a_2 for their factory contract and their providers. ProviderFactory2 also imports several dependency types from packages that no longer match where those types live: the language repository, the payment repository and the public IP source. The public IP helper is spelled with inconsistent casing as well. The factories should use the standard dependency-injection factory and provider types and import each dependency from its current package, so the code compiles against the reorganised modules and reads clearly. Every kind must keep building the same object with the same coverage probes.

ProviderFactory2 implements gf.b_2 and keeps a single hf.a_2 provider. Its constructor takes that provider plus a kind. get() then switches on kind, casts provider.get() to whatever dependency that branch needs, builds the object and sets JaCoCo probe flags. Several of those casts point at types in packages that have since moved. PublicIpSource now sits under ip rather than publicip. PaymentRepository now lives in the flight payment domain repository package. The language details use case now takes a MasterDataSource from the repository package instead of a LanguageRepository. The public IP helper class is spelled PublicIpHelper, not PublicIPHelper.

The sibling factories are being moved to dagger.internal.Factory and javax.inject.Provider in the same step: ProviderFactory, the three-argument ProviderFactory and PairProviderFactory. So I switch this class to match. I use fully qualified names in the implements clause, the field and the constructor, the way the other ProviderFactory and PairProviderFactory do, rather than adding imports. I could keep the old interfaces and add adapters, but that would leave two parallel contracts for one job. Callers that construct ProviderFactory2 must now pass a javax.inject.Provider. Those call sites probably live in the generated component and still need checking.

The kind switch and the probe writes stay exactly as they are. I am careful not to change which probes are set or in what order. The comments describe a fragile part: the constructor's mapping of kinds 1..17, with everything else falling to default, has to stay paired with get()'s mapping. Only the types change. The cast in the language branch matters most. The GetLanguageDetailsUseCase constructor must really accept MasterDataSource now, or the build fails. The binding that feeds this factory must also supply a MasterDataSource, otherwise the failure moves to a ClassCastException at get() time. I still need to confirm that graph wiring.

A test should build ProviderFactory2 for the language-details kind with a provider returning a MasterDataSource stub. It should assert that get() returns a GetLanguageDetailsUseCase and that probes 1 and 4 of that array are set. It should do the same for the public IP kind with a PublicIpSource stub, and check that the result is a PublicIpHelper.